The activity factory methods still declare their return types as the old presenter and view base types from the `mvp` package. Those types are being retired. `SplashActivity` needs to use the replacement base types so it keeps compiling and matching `BaseActivity`'s overridden signatures, the same as the other activities.

At the moment, `SplashActivity.createPresenter()` is declared to return `mvp.BasePresenter` and `createView()` to return `mvp.BaseView`. Both are imported from the `mvp` package. The presenter method builds a `SplashPresenter`, passes it to `androidx.media.m_2` (I am not sure what that call is for), and returns it. `createView()` returns `this`. The same migration is happening across many activities, such as KlineActivity, BootPageActivity and ExitDialogActivity. Each one moves to `app.base.fragment.BaseAppCompatActivity` for the presenter return type and `app.base.fragment.ActiveCheckable` for the view. This is probably because the abstract declarations in `BaseActivity` or its parent are changing too.

The change I am making only swaps the two imports and the two return types. The method bodies stay exactly the same. I still need to check three things. `SplashPresenter` must be assignable to `BaseAppCompatActivity`. `SplashActivity` must satisfy `ActiveCheckable` through `SplashView` or its base class. `m_2` must accept the presenter as it does now. A compile of the module is the main test, together with a launch check that the splash screen still gets its presenter attached.